In the AI customer-service chat page, tapping a link to another website navigates the chat's web view itself, and the user loses the chat. Links to other sites should open in the device browser while the chat page stays where it is.

Today the web view client's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Every link therefore replaces the chat page inside the activity, including links to unrelated sites. I want to compare the target's host with the host of the page URL the activity was started with. If the hosts match, a case-insensitive comparison, I keep loading in the web view. Otherwise I fire an ACTION_VIEW intent. I'd rather do this than keep an allowlist of hosts, since the chat's own host is already known from its start URL. A null host on the start URL counts as not the same, so those links go out to the browser. I'll launch the intent through DensityUtils.startActivitySafely, which probably guards against there being no activity to handle it, though I still need to check that.

The test should open the chat from the home screen and call shouldOverrideUrlLoading with a URL on another host. It should then check that the last loaded URL is still the chat's reply URL, and that the next started intent is ACTION_VIEW carrying exactly that URL.